When the dynamic camera preference is on, opening the 3D view for an item crashes in onResume, and pausing it crashes in the same way. The activity assumes the renderer's camera is always the character camera, but item views use a different camera. Item 3D views should open and pause cleanly with the dynamic camera enabled, and the device sensors should still drive whichever camera is in use. Character views must keep working as they do now.

In Toon3DViewActivity, onResume registers the renderer's camera with the SensorManager for both the accelerometer and the geomagnetic sensor when WowPrefsActivity.getDynamicCamera is true. onPause unregisters it under the same preference check. Both places cast toonRenderer.getCamera() to the concrete Camera class from the toon2 render package. Item views use an ItemCamera, so that cast probably throws a ClassCastException as soon as an item is shown with the dynamic camera on.

The registerListener and unregisterListener calls only need a SensorEventListener. The simplest fix is to cast to that interface instead of to Camera. That holds as long as every camera the renderer can return implements SensorEventListener. I still need to check that ItemCamera does, or make it do so, and that getCamera's declared type allows the cast. Another option is to make getCamera return a SensorEventListener type, or branch on the camera type. Both touch more code for no gain, since the sensor calls never use the concrete type. I'll note at the unregister site that every camera is a listener, so a later camera class doesn't bring the crash back. Once the Camera import is unused it goes, and the SensorEventListener import is needed.

Two edge cases stay as they are. Registration in onResume dereferences toonRenderer before the later null check, so a null renderer would still fail there. Pause and resume also re-read the preference, so changing it in between can leave a listener registered. A test should pin down this: with the dynamic camera preference on, an item 3D view resumes and pauses without an exception, and the camera is registered for both sensors. A character view should still register its Camera as before.